Our payload model classes, such as PromotionTemplateDetail, Product and ServiceStatus, mark themselves and their fields with @sdo(a = …) and @sdj(d = …). Those one-letter argument names say nothing about their meaning. Call sites should read as @sdo(generateAdapter = …) and @sdj(name = …), so readers can see the adapter choice and JSON key at a glance. Wire keys and the adapter setting of each class must not change.

Today every model in this area, including PromotionTemplateDetail with its fourteen String fields that all default to "", carries @sdo(a = false) or @sdo(a = true) on the class and @sdj(d = "…") on each constructor property. From the usage, a is a boolean that toggles adapter generation and d is the JSON key the property maps to. Nothing at the call site says so, which makes the models harder to review and easy to misread. The fix is to use the descriptive argument names generateAdapter and name. The annotation declarations in app.payment probably need the matching parameter rename, and I still need to look at that. Once those names change, every named-argument call site breaks at compile time. So this file and all the sibling models (Product, Feature, TutorialInfo, VideoCallValidateRequest and others) have to move together, including the ones not in this batch.

I keep every value exactly as it is. Each key string stays identical, and each class keeps its own boolean, false for most and true for PaylaterProductDetail and ServiceStatusResponse. This is purely a rename, and the defaults and nullability stay untouched. Any annotation processor or reflection code that reads these parameters by name probably also needs a look. A test should pin down that serializing and parsing these classes still uses the same JSON keys, for example that "deeplinkUrl" maps to deeplinkUrl and a missing key still yields "".